The signature screen opens its preferences file with a bare `0` mode argument. Because of that, a comment has to explain that 0 means private. The mode should be readable at the call site without that explanatory comment. The behaviour should stay exactly the same, so stored pen sizes keep working.

In `onCreate`, `WriteSignature` calls `getSharedPreferences(DATASTORAGE_Preference_FILE_NAME, 0)`. A comment above the call starts with "Mode 0 is private" before it moves on to the more useful note: the file and the "WriteSignature_maxSize" key are shared with `WritePenSignature`, which stores a raw size, while this screen offsets the stored size from the label by 3. The magic number is the only reason that first sentence exists. I'll pass `MODE_PRIVATE`, which the Context API defines as 0, and keep the sharing note. The file name and key stay the same, so existing saved values still load.

The same literal `0` probably appears in `WritePenSignature` and in the three `getSharedPreferences` calls in `SignatureActivity`. Those should switch to `MODE_PRIVATE` too, so every screen that opens this file reads the same way. A test should pin down that a size saved before the change still reads back with the same value afterward.